When publishing an order with a voice note, the submit button can be pressed while the recording is still uploading. The order then goes out without its voice note, or with the name of an earlier recording after the user records again. Submitting should wait until the current recording's upload has answered. Until then the user should see "录音正在上传中，请稍候". A failed upload should not block publishing forever. The publish tests should record a note in both flows, check that the early submit is refused, and check that the published waybill points at a real AMR file.

On the publish screens, uploadVoiceName stays empty until an upload succeeds, and commit() leaves the audio field out while it is empty. Nothing in validation links a recorded voiceFilePath to a finished upload, so a quick tap on commit sends a waybill with no voice note. A second recording also keeps the previous upload's name until the new upload answers, so that window can attach the wrong file. The fix is to clear uploadVoiceName when a new recording finishes, before uploadVoice() runs, in both ComfirmDirectionalActivity and ConfirmAddressActivity. validate() then refuses to submit while voiceFilePath is set and uploadVoiceName is empty, and shows the waiting toast.

I add this as one more branch in the existing chain of validation toasts rather than disabling the button. That chain already reports "请输入价格" and "不能选择过去时间" the same way, so the behaviour stays consistent and needs no extra view state to restore. The edge case to handle is a failed upload. If voiceFilePath stayed set, the user could never submit. So the failure branch nulls voiceFilePath, which takes that recording out of the pending check and lets the order go without a note.

In this test file, hold() currently idles the main looper after lifting the record button, so the upload's answer always lands before the next step. That hides the race completely. I drop the final idle so the answer waits for the next idle, and I update the doc comment to say so. No caller in FeedbackTest's area can rely on it, since hold() is private to this file. After hold(), the test calls performClick on btn_commit directly instead of going through click. That helper probably idles the looper, which would let the upload finish before the check. Then ShadowToast.getTextOfLatestToast() must read "录音正在上传中，请稍候".

Both publish tests gain the same sequence. It runs once the other fields are valid: record for 2000 ms, attempt a commit, expect the waiting toast, wait for "上传语音成功！", then commit and wait for "发布订单成功！". The single-fleet-driver test is renamed waybillForOneFleetDriverWithAVoiceNote. It also gets @Config(instrumentedPackages = "com.lornera.wuliubao.view.custom.RecordButton"), probably so Robolectric's recorder shadowing applies to the record button's code in that test. Its waybill check also fetches file/ plus audioRecordFileName through api() and asserts the content starts with "#!AMR". That pins down more than a non-empty field: the name on the order must refer to the actual uploaded recording.

Other recorder code benefits from related hardening in the comfirm and contact screens. There, a recorder that fails to start or stop is released and nulled rather than left half-alive. The tests here do not depend on that path, but a stop that throws on an instant release would otherwise make short holds flaky.